The wallet manager CLI class is hard to read. Many parameters and locals have meaningless names such as s, s1, abyte0, nzpt, nzPersonaobj and nzpersona, and the same idea is named differently from method to method. There are throwaway variables that add nothing, and the accessor for certificate requests carries a stray "2" suffix, paired with locals like b64CdrespatchBefore. I want the class cleaned up so names describe what they hold and are consistent throughout. Behavior must stay exactly the same, so the test driver in main keeps doing what it does now.

This is a readability pass over the CLI class, not a behavior change. readFile takes two strings named s and s1 that are really a directory and a file name. It opens a FileInputStream, allocates a byte array the size of the file, reads it, closes the stream and returns a String. The locals fileinputstream and abyte0 tell a reader nothing. I'll rename the parameters to dir and fileName and the locals to stream and content. I'll leave the single read call and the catch block alone, because tightening those would change behavior and that's not the goal here.

Every method that fetches the first persona with wallet.getPersonabyIndex(0) names it differently. It's nzPersonaobj in installCertificate and installClearTrustPoint, nzpt in deleteTrustPoint and deleteUserCertificate, and nzpersona in the file-based install method near the end. I'll call it persona everywhere so the same concept reads the same way. The calls to installB64Cert and deleteCertOrTP keep their argument order and values. Only the identifier changes.

There are two pieces of dead weight. In the empty-wallet creation path, defaultPasswd is just a copy of walletPassword that is passed straight to createWallet. I'll drop it and pass walletPassword directly. The buffer named pass there is not a password at all. It only soaks up the "Enter something to move ahead" keystrokes, so input is the honest name. Its size of 100 and the IOException branch returning false stay as they are. In reopenWallet, status is initialised to true and never touched again, so I'll return true directly. The method still frees the old wallet, nulls it, calls System.gc, reopens it with getPersonasWithTypeOld, and sets the WRL and password, exactly as now.

The one change that reaches beyond local scope is renaming getCertRequest2 to getCertRequest. Its callers in this file are the two places in main that fetch request 0 and convert it with toB64Format. I'll update both and give their result variables sensible names, b64CertReqBefore and b64CertReqWithCert, in place of the garbled "Cdrespatch" and "CertDespatch". I don't know whether anything outside this class calls getCertRequest2, so I need to search the project before I commit to the rename. If there are outside callers, they have to be updated in the same change. I also need to check that no other method named getCertRequest with an int parameter already exists in this class, since that would be a clash. I considered keeping the old name as a deprecated alias. For a CLI helper class that seems like more clutter than it's worth, unless the search turns up external users.

Edge cases are limited to name shadowing. Each renamed local sits in a method with no field or other variable called persona, input, content, stream or dir. In the file-based install method, dir and fileName already exist as locals or parameters, and their meaning matches the new readFile parameter names, which helps. I'll recheck each method for collisions while editing.

Since behavior must be preserved, testing mostly means compiling and running the existing main driver to confirm it behaves as before. It should print the same certificate-request and trust-point base64 dumps, and install and delete certificates with the same results. A focused check worth keeping asserts that readFile returns the file's exact contents for a known directory and file name, and returns null when the file is missing, as the caller's null check expects. Another check asserts that reopenWallet still returns true after a successful reopen.